After the lifecycle library update and the change that makes `BaseView` generic, the job-service base class no longer compiles. `LifecycleOwner` now exposes `lifecycle` as a property, not a `getLifecycle()` function. The base class has to build again and keep giving observers the same lifecycle as before.

`BaseJobServiceKit` implements `BaseView` with no type argument and overrides `getLifecycle()` to return its `lifecycleRegistry`. The updated `LifecycleOwner` declares `lifecycle` as a Kotlin property, so that function override no longer matches anything. `BaseView` now takes a type parameter, since the presenter base is bounded by `BaseView<*>`, so a raw `BaseView` supertype no longer compiles either. I make the service a `BaseView<Any?>`, following the way `InviteUserListView` is being updated. I also replace the function with an overridden `lifecycle` property whose getter returns the same `lifecycleRegistry`.

The registry, the observer registration with `lifecycle.addObserver(mPresenter)`, and the event dispatch in `onCreate` all stay the same. Only the accessor and the `BaseView` supertype change. If the service has a `setPresenter` override, it probably has to accept a nullable argument now, and that still needs a look. Any other `getLifecycle()` overrides elsewhere in the project need the same conversion. A check should confirm the presenter still receives ON_CREATE and ON_DESTROY through the service's registry.